C and C++ files opened through the clangd language's file type are not treated as Objective-C/C++ family files. Code that checks for the OC file type marker skips them, so features like the clang format provider and header/source switching don't apply. These files should be recognized as C-family files.

Right now ClangFileType extends LanguageFileType over OCLanguageUtilsBase.getLightLanguage() and implements nothing else. Any code that decides whether a file is C/C++ by asking whether its file type is an OCFileType therefore misses it. Examples are probably the ClangDaemonFormatProvider applicability check and the header/source switch action. The simplest fix is to have ClangFileType also implement the OCFileType interface. I prefer that over teaching every caller to special-case ClangFileType. The private constructor and the single INSTANCE stay as they are. I still need to check that OCFileType declares no abstract members that ClangFileType lacks.

With real file types and parsing in place, the tests that stubbed PsiManager through registerServiceInstance can go. That covers CppFileRunChainTest's psiFile helper and OCSwitchHSActionTest. Those tests should use the project's real PsiManager. A new test should pin down that the format provider is applicable for the c, cpp, h, mm and cu extensions and not for notes.txt.